On a stop's departures screen, a step-free stop such as Central Square should show its accessibility icon right after its name. Today the name may end in a bare replacement character in place of the icon, which is confusing and tells riders nothing.

The stop name is built as text with the accessibility mark appended as inline content. Its placeholder character, \uFFFD, stands in the string for that content. If the inline content never reaches the layout, the text shows the raw character instead of an icon. The visible string looks the same either way, so checking the screen's texts cannot tell the two cases apart. A useful check has to look at the laid-out text itself: do its layout inputs carry any placeholders?

I will add a test to DepartureFragmentTest. It opens "Central Square", waits for "4  Market Hall", and then reads the text layout of the element that begins with "Central Square \uFFFD" through the new Taps.textLayout helper. That helper calls the node's GetTextLayoutResult semantics action. The test asserts that the placeholder list is not empty, then closes the activity as the other tests in the file do. I probably also need to find where the name's inline content is passed to the text composable, so that it really gets laid out.